The stranger conversation list has to keep working with the updated user-info model and the updated bottom option dialog. Each row should show the peer's name, and choosing the first option after a long press should act on that row's conversation, as the main conversation list does.

Right now `StrangerAdapter` fills `tvName` from `userInfo?.nickname` once `UserService.getUserInfo` returns. It also registers a `bottomOptionDialog.setClick` handler that ignores the first lambda argument and takes the second as `which`. `ConversationAdapter` is switching its handler to `{ which, view -> }`, so the dialog callback probably now passes the option index first and the view second. If this adapter keeps the old order, `which` would be bound to the view. That probably fails to compile, or at best `which == 0` never matches and the first option does nothing. The user record probably exposes `name` now rather than `nickname`, so the name lookup has to follow it. I still need to check the user-info and dialog definitions to confirm both.

The fix is only to follow the new shapes: read `userInfo?.name`, and take the index from the first callback parameter while ignoring the second. The handler stays re-registered on every long press, so it still captures the row that was pressed. A test should long-press a stranger row, pick option 0, and check that `ConversationService` is called for that row's conversation. It should also check that the name text comes from the user's `name`, and that a null `userInfo` leaves the name empty without crashing.